Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. This hides the intent, so a reader has to recall that 0 means private access. Every preferences lookup, for "settings_data", "connection_data", "app_details" and the AdConfig store named after the package, should state its mode by name. Behaviour must stay exactly as it is now.

Today every getSharedPreferences call passes a literal 0, both in production code and in the Robolectric tests. Examples are RateAppClickListener and RateDialogClickListener writing "rate" into "settings_data", FileConfigCallback and ServerAdapter saving to "connection_data", and AdConfig opening a store named after the package. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. Using the named constant only makes the access mode readable and consistent everywhere. I could leave the tests alone because the files are the same either way. I still want the tests to use the same spelling as the code they check, so a later search for raw modes finds nothing.

For each file I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. AdConfig and ServerAdapter probably import Context already, since both already reference it. The file names and keys stay the same. The home test still writes "rate" as the string "true", then clears it, and still checks that the no-thanks button sets it back to "true". The splash test still reads "connection_data" and "app_details". Those existing tests should still pass, and that is the proof that behaviour has not moved.